The websocket message classes, including the one that syncs collaborators' avatars, still build and parse their payloads with the old json.JsonObject/JsonArray wrappers and org.json.me.JSONException. The rest of the messaging code is moving to the standard org.json library, and these classes have to follow so they keep compiling and keep overriding the base fromJSON/toJSON signatures. The wire format must not change. The outgoing "colaboradores" list, each entry's "id" and optional "dtUpdateAvatar", and the incoming "idsAAtualizar" array must behave exactly as they do today.

Today this message extends SynchronizeMessage and overrides fromJSON(JsonObject) and toJSON() using the json.JsonObject/JsonArray types, throwing org.json.me.JSONException. fromJSON reads "idsAAtualizar" with no null check, so the reply must always carry it, and it collects the ints into a fresh list. toJSON builds one object per Colaborador with "id". It adds "dtUpdateAvatar", assembled from Calendar fields into a string buffer, only when getDtAtualizacaoFoto() is non-null. It then appends each object to a "colaboradores" array. The base message classes are probably moving to org.json.JSONObject, so these overrides must match that type or they stop overriding.

This is a mechanical switch to org.json.JSONObject, JSONArray and JSONException, not a wrapper or adapter layer. The sibling messages (chat, log, telas, enviar mensagem) get the same treatment. Most calls map one to one: getJSONArray, getInt, length and put on objects. The one real API difference is that appending to an array is put in org.json rather than add, so colaboradoresArray.add becomes put. Other messages use getJsonArray/getJsonObject and need the capitalised names. Some null checks on getJSONArray results in sibling classes probably deserve a later look, since org.json throws on a missing key instead of returning null. Here, a missing "idsAAtualizar" already fails today.

One thing to watch is that "dtUpdateAvatar" receives a StringBuilder or StringBuffer, not a String. I need to confirm that org.json serialises it as a string the way the old library did. A test should round-trip a message. It should check that a collaborator with no photo date has no "dtUpdateAvatar", that a dated one produces the same text as before, and that an empty "idsAAtualizar" yields an empty list.